PacketHandler no longer compiles against the rest of the client. Other classes now agree on one item type and one loading-progress holder. ItemGrid, for example, already casts table entries to `Item`. PacketHandler still builds, casts and passes around the old `ItemData` type, and it still reports load progress through `HelpState`. The handler should work with the same item type the rest of the code reads, and report progress to the loading screen. That way items parsed from server packets reach menus, grids and caches without cast failures, and the progress bar advances while the world loads.

PacketHandler is where server packets become client objects. Many of its readers create a fresh item with `new ItemData()`, fill fields such as `id`, `picId`, `iconId`, `name`, `level`, `kind` and `intValue`, and put it into a Hashtable or Vector. Those include `readItem`, `readNamedItem`, `readItemInfo`, `readItemEntry`, the `b == 1` through `b == 7` branches, the shop item tables and the player data reader. Other code later pulls entries back out of `GameData.getInstance().itemMap`, `itemsA`, `itemsB` and similar collections and casts them. Separately, `enterGameWorld` and `showMessage` report load percentages (50, 80, 90, 100) through `HelpState.instance.setProgress`.

The surrounding classes have moved on. ItemGrid already casts grid entries with `(Item)itemTable.get(...)`. If PacketHandler keeps inserting `ItemData` objects, consumers like that hit a ClassCastException at runtime, or the build fails outright if `ItemData` no longer exists. The progress calls have the same problem: the loading display is apparently `LoadingScreen`, so the handler should drive `LoadingScreen.instance.setProgress`. I still need to confirm that `LoadingScreen` has a static `instance` with that method.

The fix is a type rename across this file, not new behaviour. I could add an adapter or keep `ItemData` as a subclass, but that leaves two types for one concept, and every cast site would still have to guess which one it holds. Using `Item` everywhere is simpler and matches what the readers of these collections already expect. The progress calls move the same way: I keep the same percentages at the same points and only change the target.

Coverage has to be complete or the build breaks. That means every local declaration, every `new` expression, and the return types of `readItem`, `readNamedItem`, `readItemInfo` and the private `readItemEntry`. It also covers the parameter types of `addPendingItem`, `readItemDetails` and `readItemFields`, plus every cast in the enumeration loops that call `GameScreen.cacheSprite(..., "prop")` and in the level-update path on `itemMap`. Callers of those public methods in other files must switch too. Before building I need to check that `Item` declares every field this file assigns. Those include `bagIndex`, `bagFlag`, `typeCode`, `grade`, `desc`, `ownerName`, `ownerTitle`, `note` and `flagJ`, with types compatible with the reads, such as `level` taking both a short and a byte.

There are edge cases to keep unchanged. `readItemInfo` sets `bagIndex = -1`. The player-data loop assigns ids as `b8 + 8`. The `picId` comparison before a level update removes the entry when the new level is 0 and otherwise sets the level. The code that nulls `itemMap` once it is empty stays. None of that logic changes; only the declared types do. The `OtherPlayer.lastItemId` assignment in the second player reader is also untouched.

To test this, I would feed a scripted DataInputStream through `readNamedItem`, `readItemInfo` and the category branches. The test should assert that the stored values are `Item` instances whose fields match the bytes read. It should also show that a consumer cast like ItemGrid's succeeds. For progress, calling `enterGameWorld` in both game modes should leave `LoadingScreen` at 100 in mode 1 and at 50 otherwise. Calling `showMessage` should leave it at 80.